While a session is active, picking a sport is meant to add it once to the session's list of sports done. But a sport is skipped if its number is a prefix of one already recorded. For example, sport 1 is not added after 12. The saved list ends up incomplete.

In MainActivity, when a sport is selected during an active session, the handler reads ACTIVIDADES_REALIZADAS from Prefs. It appends "@" plus the position only when the string does not already contain "@" plus the position. That is a substring test on unbounded tokens. With "@2@12" stored, "@1" already matches inside "@12", so picking sport 1 is dropped. The same would happen with 1 after 10 through 19, and probably with larger numbers too. I want a whole-token match. Appending a trailing "@" to the stored string and searching for "@" + position + "@" bounds both sides of the token. It keeps the existing storage format and avoids splitting into an array.

The test should start a session with sport 2, then select 12, then 1, then 12 again. It should check that the ACTIVIDADES row for the session reads "@2@12@1". That pins down three things: the prefix case is added, a repeat is not added twice, and the order is kept. I will still check that the SQL write after the Prefs update stores the same string.